The article screen adds a scroll listener in onStart that shows the reply bar once the comments come into view, and it never removes it. Each time the user leaves the screen and comes back, another listener piles up on the scroll view. Scroll handling then runs once per visit. Returning to the screen should leave exactly one listener active.

Today BaseArticleAbstractActivity registers an anonymous ViewTreeObserver.OnScrollChangedListener on the scrollView's observer in onStart. onStart runs after the subclass's onCreate, so getSectionUrl already sees the URL from the intent. Nothing ever unregisters the listener. onStart fires again after every stop, so each return adds one more copy, and every copy runs the comments-visibility check on each scroll. The copies also hold references to the activity.

I keep the registration in onStart, because that is where the section URL is ready. I store the listener in a field and remove it from the same view's observer in the matching onStop. That keeps add and remove paired across every stop and start cycle. I could move the registration to onCreate, but that would change when getSectionUrl is read. The observer may be replaced by a new one between these calls, so removing from the one fetched at onStop probably still works, but that needs a check. A test should stop and restart the activity several times and then confirm that the reply bar logic runs once per scroll.